When the splash screen is rotated on first launch, while the database is still being built, things go wrong. The recreated activity does not pick up the running build. It never shows its progress and never moves on to the sections list. The old instance's dialog and pending timeout may also outlive it. Rotation at any point during the build or the splash should end with the sections list opened exactly once.

Right now, onCreate in SplashBaseActivity reads getLastNonConfigurationInstance and only re-shows the splash if it was visible. The RestoreDBTask that started the database build belongs to the old instance. It was started anonymously, so nothing hands it across. The recreated activity never shows a progress dialog for it and never gets its result. The old instance's ProgressDialog is also left showing. onRetainNonConfigurationInstance never cancels the handler runnable either, so the old instance's timeout can still fire and launch the main activity. The new instance then posts its own, and the result is a double launch.

The fix is to keep the task in a field and pass it through MyStateSaver. The new instance calls an attach method, which points the task at that activity, marks mAsyncTaskRunning on it, and re-runs onPreExecute to show a fresh dialog. I prefer this to restarting the build, which would run the database work twice. On retain I dismiss the old progress dialog and remove mRunnable. The task's onPostExecute probably also needs to go through mActivity rather than the outer instance, and I still need to check that.

The test pauses the AsyncTask executor and recreates during the build. It checks that the old dialog is gone and a new one is shown. It then runs the build, recreates again during the splash, idles 3000 ms, and asserts that exactly one SectionsListActivity start happens and the activity finishes.